The download progress callbacks in ModuleFile read the context's determinate loading view as a property, so they will not compile once the context no longer exposes it as a property. There are four such callbacks. Each one should keep switching that loading view out of indeterminate mode and showing the percentage reported by the download manager. Without this, the module does not build, and users downloading PDFs would not see determinate progress.

Each of the four download paths in ModuleFile registers a listener with the download manager. Its progress(progress: Int) override logs the value and then writes to context.determinateLoadingView: it sets isIndeterminate to false and assigns progress. That is Kotlin property syntax. It only resolves while the context type offers a Java-style getter or a Kotlin property of that name. Alongside this, the context side is being reworked, probably so that the loading view is reached through a function called getDeterminateLoadingView(). The property-style access then stops resolving, and these call sites break.

The fix is to call getDeterminateLoadingView() directly at every place that touched the property. The logging and the downloadFile calls stay unchanged. I could fetch the view once into a local val in each callback to avoid calling the function twice. I prefer the plain substitution, though, so that each block reads as before and the change stays mechanical. The order is also kept: isIndeterminate is cleared first, then progress is set.

I still need to check whether anything else in the project reads determinateLoadingView as a property, for example activities or fragments that show or hide the view around a download. Those would need the same change. A test should drive a progress callback with some value. It should then assert that the view the context returns is no longer indeterminate and holds exactly that progress, for each of the four download paths.